The helper class behind `c0_2` has opaque method names such as `c`, `f`, `e`, `a` and `i`. Call sites like the no-internet message in `FeedbackItemClickListener` are hard to read and review. The helpers need descriptive names so callers say what they do, with behaviour unchanged.

In `FeedbackItemClickListener`, when the network is unavailable, the no-internet message comes from `c0_2.c(activity, resId, expression)`. Judging by its use, that call probably looks up a string resource on the activity and runs a not-null check tagged with the expression text. The dialog title just above is fetched inline, so the two are easy to confuse. Nothing reveals what `c0_2` or `c` mean. Sibling methods `f`, `e`, `a` and `i` are used the same way in other listeners, the bindings, the colour interpolation code and the question adapter.

My plan is to rename the whole class to `ViewHelpers`, not wrap `c0_2` or rename only this one call site. The activity and fragment lookups can share `getResourceString` as overloads. The other helpers become `concat`, `interpolate` and `setQuestionVisibility`, so every caller reads clearly. Kotlin and Java imports across the project have to move together, or the build breaks. Any remaining `c0_2` references still need a check. In this file only the import and that one call change. The resource id, the expression string and the `showMessageOnUi` call stay as they are, so a test should confirm the offline path still shows the same app-name title and internet-unavailable message.